The leaderboard's 406 handling reads the HTTP status from RetrofitException through an opaque accessor, `a()`, that doesn't say what it returns. The check that a failure is a 406 should use a clearly named status code, so the exception logic in LeaderboardPresenter2 is readable and easy to maintain.

The course leaderboard call and the other leaderboard call in LeaderboardPresenter2 each cast the failure to RetrofitException. Each compares `errorEvent.a()` against 406 to decide whether to skip error handling. In the first call a 406 is left unhandled and anything else goes to handleError with a retry bundle. In the second, a non-406 failure shows the error message first. The name `a()` is unclear. A reader has to trust that it is the HTTP status, which makes the 406 rule hard to check. I'll switch both comparisons to the `code` property and leave the branch structure and the bundle contents alone.

Before relying on it, I still need to confirm that RetrofitException exposes `code` and that it holds the same HTTP status `a()` returned. Otherwise the 406 rule would quietly flip. Any other callers of `a()` elsewhere in the project probably deserve a look too. A test should pin three cases: a RetrofitException with code 406 triggers neither showErrorMessage nor handleError, any other code does, and a non-Retrofit throwable does as well.